When the backup or second backup interstitial is loaded again, the earlier ad object in that slot is simply overwritten and never released. This leaks ad resources each time a slot is reloaded. Any old ad in a slot should be cleaned up before a new one takes its place.

Right now loadBackupAd and loadSecondBackupAd each assign a fresh InterstitialAd, built from the passed Context with AdUnits.fbInter1 or AdUnits.fbInter2, straight into backupAd or secondBackupAd. Whatever object was there before is dropped without destroy() being called. Ad SDK objects usually hold onto views, listeners and the Context, so every reload probably leaks one. My fix is to check the field for null and call destroy() on the old instance before creating the new one. A null check is enough for the first load, when the field is still empty.

I'm doing this inside each load method rather than in a shared teardown helper. That way every path that reloads a slot gets the cleanup without callers having to remember it. The primary slot's load method probably needs the same guard, and that still needs a look. A test should reload each slot twice and check that the first instance is destroyed exactly once and that the field then holds the new ad.